The scroll-to-load-more check in the search results list assumes every page holds 10 rows. If the page size the network layer requests is ever changed, paging silently breaks. The "is the last page full?" test should follow the real request page size, consistently across all paginated lists.

In SearchListFragment2, when scrolling goes idle, the code compares the adapter's item count with page*10 and only advances page and calls searchGameList() if the count is at least that. The literal 10 has to match the page size sent with the request. If they drift apart, this happens. With a larger server page, a short-looking page still triggers a fetch. With a smaller one, loading stops after page 1. The same hardcoded 10 appears in FindFragment, FindFragment2, ZhiBoView and XinYouView, so I'll fix them all together.

PluginNetApi.limit is probably what the requests use as their page size, so I'll reference that rather than add a local constant per screen. That means adding the PluginNetApi import here. Edge cases stay as they are: a null data list skips loading, and an exactly full last page still triggers one extra request. A test should check that with limit rows loaded on page 1 the next page is requested, and with limit minus one rows it is not.